The issue price callbacks mean different things to each screen. The store list, issue details and paywall each implement their own set of method names, such as loaded, failed, finished and purchased. This makes it unclear what state the issue is in. We want one shared contract: first whether a price can be shown, then exactly one callback for the issue's access state (for sale, sign-in required, archived, downloadable, consumable). Every screen should react to that same contract.

Today the store item's PriceListener has its own set of methods. onReadyShowPrice calls showPrice and onIdle does nothing. onPriceLoadedHide, onPriceFailedHide and onPriceFinishedHide each call hidePriceIfPurchased, while onPurchasedHidePreview also hides the preview button. onPriceCleared does nothing. IssueDetailsFragment and PaywallPresenter use still other names for their callbacks, so the price view probably cannot drive all three the same way. The names also describe loading steps, not what the reader can do with the issue.

I'll map each callback onto the shared access-state interface and keep every body as it is. onReadyShowPrice becomes onPriceReady, and onIdle becomes onPriceUnavailable. The loaded, failed and finished callbacks become onForSale, onDownloadable and onConsumable. onPurchasedHidePreview becomes onArchived and keeps hiding the preview button, which matches how the details screen treats a readable issue. onPriceCleared becomes onSsoLoginRequired and stays a no-op. The class Javadoc needs the new state names. The other implementers and the view that dispatches the callbacks need the same rename. A test should check two things: only onArchived hides the preview, and for sale, downloadable and consumable all run hidePriceIfPurchased.